Page analytics calls in our activities go through cryptic entry points like com.c.a.c.a and com.c.a.c.b. Nobody can tell which call starts a page or pauses a session, so the pairs are easy to get wrong. Each activity's lifecycle tracking should state its intent by name.

Right now NXSignServiceDetailActivity's onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the sign_service_detail string. onPause does the reverse: a(this), then b(string). So a and b are each overloaded, one taking the activity and one taking a page name. The meaning depends entirely on the argument type, and the existing comment about keeping the string paired exists only because of that. I'm routing these through com.vendor.stats.StatsAgent with explicit onResume, onPause, onPageStart and onPageEnd calls. The mapping is b(Context) to onResume, a(Context) to onPause, a(String) to onPageStart and b(String) to onPageEnd.

The same pattern appears in many activities, including the pay-success, login, setting and ad-page ones, and they all have to change together. A half-converted tree would be more confusing than either form. I keep the call order and the resource strings exactly as they are, so the reported page names don't change. A check should confirm that each page gets exactly one start and one end per resume/pause cycle, with matching names.